The refresh fragment ignores the builder's no-more-data setting, so a list can't start in the "no more data" footer state. When load-more is switched off, that state should stay off regardless of the builder, just as auto load-more already is.

Right now the refresh setup wires the listener and applies enableRefresh and enableLoadMore from commonRefreshConfig. Inside the branch on commonRefreshConfig.enableLoadMore it only sets auto load-more: the configured value when load-more is enabled, false otherwise. Nothing applies the no-more-data state, so whatever the config carries for it, probably showNoMoreData, has no effect. I'll call setNoMoreData in both branches. When load-more is enabled it takes commonRefreshConfig.showNoMoreData, and when disabled it is forced to false. That matches how auto load-more is already handled, and I'll widen the existing comment to cover both.

Forcing false matters because a no-more-data footer makes no sense without load-more. I still need to check that the builder exposes showNoMoreData with a sensible default. A test should check both paths: load-more enabled, where the layout's no-more-data state follows the config, and load-more disabled with showNoMoreData true, where it still ends up false.